The searchv3 model classes in this file still import search types from the old app packages. Those types (SearchResultTransformer, OperatorBusRatings, P42, RBPCampaign) and the searchV3 view and route types now live in the shared core module. The file needs to compile against core and stay consistent with the rest of search.

Right now this file imports SearchResultTransformer from the busBooking searchv3 view package. It takes OperatorBusRatings, P42 and RBPCampaign from in.redbus.android.data.objects.search. Other search code is moving onto com.lorralin.core.entities.srp. For example, the new GroupItem already builds on com.lorralin.core's SearchResponse. Once the old copies are gone, these imports break, so I point them at com.lorralin.core.entities.srp.search and com.lorralin.core.entities.srp.searchV3.view instead. The file also uses Item, TripRoute and NearByData from the core searchV3 packages, so it needs explicit imports for those.

I keep VendorDiscountCmpgDetails on the old package, because I'm not moving it as part of this. It still needs a look to confirm it hasn't moved as well. The class bodies, Parcelable handling and Gson names stay as they are. The check here is compilation: the module should build, and parcel and Gson round-trips of these models should behave as before.